The synthetic bean classes keep their injected dependency suppliers in fields named like the bean they look up, such as `hibernateValidatorFactory`, `sessionFactory` or `jpaConfig`. A reader can easily take such a field for the resolved instance instead of a `Supplier` that `createSynthetic` or `inject` still has to resolve. The field and constructor parameter names across these beans should make it plain that they hold suppliers. Behaviour should stay the same.

In the Validator synthetic bean, the constructor takes a raw `Supplier` and stores it in `hibernateValidatorFactory`. In `create`, that field is passed as the last argument to `createSynthetic`, together with a `TypeAndQualifiers` for `HibernateValidatorFactory` that is named by the factory bean's `NAME`. Because of the field name, the call looks as though it hands over a ready factory. It really hands over a lazy supplier. The same pattern repeats in the AgroalDataSource, Cache, SessionFactory, Session, StatelessSession, Metamodel and TransactionSessions beans. In TransactionSessions it is most confusing, because `instance.jpaConfig = inject(jpaConfig, ...)` puts a supplier field and a real field with the same name side by side.

I'll rename each field and its constructor parameter by adding a `Supplier` suffix, for example `hibernateValidatorFactorySupplier`. I'll leave the field type alone. Making the `Supplier` generic would also show intent, but it goes further than a naming cleanup and the raw type's callers would still need a look. Every use inside `create` has to switch to the new name. The instance field `TransactionSessions.jpaConfig` keeps its name because it really holds a `JPAConfig`. Constructor signatures keep their types, so callers are probably unaffected. Still, I should check the remaining bean classes for the same pattern so the naming stays consistent. No new test is needed beyond the existing bean creation tests still passing.